Our lambda classes, such as the bar chart draw lambda, implement the project's own one-argument interface `x1.c_2` through a method `j`. Other code expecting standard Kotlin function types cannot call them directly. They should be ordinary Kotlin `Function1` values, called through `invoke`.

Right now `BarChartDraw` extends `Lambda<Object>` and implements `x1.c_2`, with its draw logic in `j(Object)`. That logic casts the argument to the `Y.d_2` draw scope, null-checks it as `$this$Canvas`, and draws 120 flat placeholder bars when there are no samples. Any caller that wants a `kotlin.jvm.functions.Function1` needs an adapter, because `x1.c_2` is a parallel interface with an unclear name. Swapping the interface to `Function1<Object, Object>` and renaming `j` to `invoke` keeps the body as it is. Only the entry point changes. I am not wrapping the class in an adapter, because that would leave the same kind of duplication everywhere.

This cannot be done in one file. Every lambda implementing `x1.c_2` must move at the same time, including `IgnoreBoolean`, `SpeedChangeHandler` and `InputHandler`. So must the two-argument and three-argument variants, which move to `Function2` and `Function3`. Casts such as `(x1.c_2) cached` handed to `S0_2.a` become `Function1` casts, and calls to `.j(...)` on stored state become `.invoke(...)`. Other callers of `j` probably remain and still need a search. A test should check that invoking the draw lambda with a draw scope still returns `Unit`.